The order-list screen, like several other toolbar screens, is written against cryptic names: reactive calls such as `.b(...)` and `.a(...)`, a subscriber callback called `f_()`, and a title hook named as if it set up screen metrics. The code is very hard to read and review. It also does not match the standard RxJava 1 API that the rest of the project is moving to. I want this screen rewritten in readable RxJava 1 terms, with a properly named title method. The order list must still load, paginate, toast and finish loading exactly as it does now.

Right now the order screen returns its title "我的订单" from a method named `initScreenMetrics`. That name says nothing about titles. Both `loadFirstPage` and `loadNextPage` build the same request chain out of unclear names. There is `d.i` as the subscriber type, `.b(d.g.a_2.b())` and `.a(new d.c.a_2(){ a() })` as chain steps, `d.a.b.a_2.a()` passed twice, and callbacks named `a(MyOrderResp)`, `a(Throwable)` and `f_()`. You can only read these as the usual io-scheduler, on-subscribe hook, main-thread scheduling, and onNext/onError/onCompleted by matching them against the standard RxJava 1 shapes. Nothing in this file explains them, so every edit here is guesswork.

My plan is to map each piece to its RxJava 1 counterpart and keep the chain order intact. The order is io `subscribeOn`, then a `doOnSubscribe` with an `Action0` whose `call()` is empty, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribe` with a `Subscriber<MyOrderResp>` implementing `onNext`, `onError` and `onCompleted`. I could tidy the chain while I'm in here, for example by dropping the second `subscribeOn`, since RxJava 1 honours the first one for the source. That would mix a rename with a behaviour change, and the sibling screens keep the same doubled shape. So I leave the operator sequence exactly as it is and only make it readable. The callback bodies stay as they are: the null-list replacement, the pagination handling, and the "连接服务器失败，请重试" toast followed by `finishLoading(false,true)`.

The title override becomes `getTitleText`. That only works if `WithToolbarActivity` declares the abstract or overridable method under the new name. The base class and every other subclass therefore have to change together, otherwise the `@Override` annotations stop compiling. MyCollectActivity, ResetPasswordActivity and UpdatePasswordActivity get the same treatment. Their held subscriptions change from `j` to `Subscription`, with `b()`/`a_()` becoming `isUnsubscribed()`/`unsubscribe()`. Any remaining subclasses still need a look so none is left overriding the old name. `addSubscription` presumably has to accept the `Subscription` returned by `subscribe`, and that signature still needs checking.

One compile detail is the item click handler. `MyOrderActivity.this.adapter.getItem(position)` is assigned to `MyOrderResp.DataBean`. Once the code builds against the real `BaseQuickAdapter`, `getItem` probably does not resolve to that element type at this call site, perhaps because of how `MyOrderAdapter` declares its generics. So I add an explicit cast, which is harmless because the adapter only ever holds `DataBean` items. The `item != null` guard stays, so an out-of-range position still does nothing. The same cast appears in the collect screen.

The edge cases are all about not disturbing behaviour. `loadNextPage` must still advance `pageIndex` only on a successful response, so a failed page is requested again. A null `getData()` must still become an empty list before `addData` or the size checks. Errors on either page must still toast and call `finishLoading(false,true)`. `onCompleted` stays empty in both subscribers. The empty `doOnSubscribe` body here has no progress dialog, unlike the other screens, and I keep it that way.

For tests, I would pin down four things with a stubbed `getUserApi().getOrderList` emitting on a trampoline or immediate scheduler. A successful first page replaces the adapter data, and a null data list yields an empty adapter rather than a crash. A failed next page leaves `pageIndex` unchanged while a successful one increments it. An error emission triggers `finishLoading(false,true)`. A simple check that `getTitleText()` returns "我的订单" guards the base-class rename.